The schema-inconsistency report in DatabaseMigrationUtil still gets its second argument from a MathUtils helper. The surrounding code now uses StringUtils3 for that role. This report should match the rest and stop depending on MathUtils, which the file uses nowhere else.

When the migration schema check finds a mismatch, it builds a message listing the current and expected column definitions. It wraps that message in a DebugReport titled "DB Migration - Inconsistent schema found", with MathUtils.currentTimestamp() as the second argument, and dispatches it through EventTracker. Nearby code fills that second argument from StringUtils3 instead: the runner's consistency-failure report and the DebugReport(title) constructor now use StringUtils3.buildTrace(). This call site is the last one in the file that touches MathUtils. I'm switching it to StringUtils3.now() and dropping the MathUtils import. StringUtils3 is already imported, so nothing else in the file has to change.

I'm choosing now() over buildTrace() because this argument has always carried a timestamp. Putting a trace there would change what the report says. Before relying on it, I still need to check that StringUtils3.now() returns a String, as the constructor expects. The DebugReport constructor appears to set its own timestamp field and hashes the details, so I should also confirm that this argument's meaning stays the same.

A test should trigger an inconsistent schema and check that one report is dispatched with that title, a non-empty second argument, and the same message. A consistent schema should dispatch nothing.